RvGallery, our snapping horizontal gallery, refers to its snap helper through a class called m_2 and the methods b and h. These are not the names RecyclerView's library uses, so the view is hard to read and probably won't compile against the real API. It should use the library's linear snap helper, attached to the list in the usual way. Snapping and the "item selected when scrolling stops" callback should keep working as they do now.

Right now RvGallery imports androidx.recyclerview.widget.m_2. It holds it in snapHelper, builds it with new m_2(), and calls snapHelper.b(recyclerView) right after a comment saying the snap effect is attached to the list. In the scroll listener, on SCROLL_STATE_IDLE while scrolling, it calls snapHelper.h(layoutManager) and passes the result to getChildLayoutPosition to find the selected position. It is unclear why the names look like this, but the use matches LinearSnapHelper exactly: a no-arg constructor, attachToRecyclerView, and findSnapView(LayoutManager). So I'll switch the import, field type, constructor and both calls to those names. I'm choosing LinearSnapHelper over PagerSnapHelper, or writing a custom SnapHelper, because I'm renaming, not changing behaviour.

The other files in this batch do the same kind of renaming for the blankj utilcode calls, but those are separate edits. The logic stays as it is: the single-item guard, the getAdapter() call that requires an adapter before scrolling, and the selection listener. One edge case is that findSnapView can return null, for example when the layout has no children. getChildLayoutPosition would then receive null, which is worth checking separately. A test should scroll the gallery, let it settle, and assert that the listener gets the position of the centred item.